The network request classes declare many local variables that are assigned once and then used straight away. Examples are a Handler that only posts a runnable, or a query or mutation object that only gets passed to the client. This adds noise to otherwise simple methods. The wanted outcome is tighter code that behaves exactly as it does now.

In MilestoneWindowStarter, runOnMainThread builds a Handler on the main Looper, stores it in a local, and posts the runnable on the next line. startNewMilestoneWindow creates a StartNewMilestoneWindowMutation, keeps it in a local, and then hands it to deviceClient.mutate and enqueues the callback. Neither local is used again, so each can be inlined into the expression that uses it. Evaluation order is unchanged: the Handler and the mutation are still built before post and mutate are called, and the debug log still runs first. Inlining is better than leaving the code as it is, because the same pattern repeats across the request classes and the extra names add nothing.

I apply the same edit wherever this pattern appears. That covers PlayingTimeRecorder, MilestoneProgress, DailyMilestoneProgress, and the fetchers and recorders that build a query or mutation only to pass it on. It also covers call sites such as new MilestoneWindowStarter().startNewMilestoneWindow() and new TargetAchievedHandler().handle(). No behaviour changes. Existing tests should still pass unchanged, and the ones that matter most are those checking that each request is issued once and that its reply is delivered on the main thread.